Tapping a folder or file in the user folders list should ask the PC to open it and then post either "Opened … on your PC" or an error message. DirEntryAction has no properly typed coroutine block it can launch for this, so the open action cannot work.

Today openEntry is a private suspend extension on UserFoldersViewModel. It sends Request.Launch with the entry's path and posts a confirmation or errorMessage() through eventChannel. Because it is private, DirEntryAction, a Function0, cannot call it directly. It needs a block it can hand to a coroutine launcher. The nearby code is moving to real Kotlin coroutine types, for example Continuation and CoroutineScope in MultiStepTask and the cast to suspend CoroutineScope.() -> Any? in DownloadSaver. So this block should be a genuine suspend (CoroutineScope) -> Unit, not another anonymous task type.

I will put a small class in this same file so it can reach the private function. It takes the model and the entry, and its invoke simply delegates to openEntry. I keep a nullable completion constructor parameter so the class probably matches how DirEntryAction builds it, but I leave it unused. DirEntryAction's construction site still needs a look to confirm it passes these arguments. A test should check that invoking the block sends Launch with the entry's path. It should also check that the success message names the entry and that a failure posts the error text.